This cache class calls RxJava and Gson through unclear one-letter methods (`.e(...)` on the request observable, `.b(...)` and `.a(...)` on the Gson builder). These names are not part of the public APIs, so the module does not build against the standard libraries. The code should use the real API names and behave exactly as it does now.

Today both request paths chain `.e(new Function<P, T>)` after `request()`. One maps the proto through `convertFromProto`, the other through `convertWithParams` with `paramsMap`. The Gson factory builds an `ExclusionStrategy` named `tf` and passes it to `builder.b` and then `builder.a` before `create()`. From the types, `.e` is a one-to-one transform, which in RxJava 2 is `map`. The builder calls take an `ExclusionStrategy`, so they must be `addDeserializationExclusionStrategy` and `addSerializationExclusionStrategy`. I keep the same order, deserialization first, so `tf` still applies in both directions. Swapping them would not change the outcome, because the same strategy goes to each.

Other files in the project get the same treatment: `.e`→`map`, `.d`→`doOnNext`, `.c`→`flatMap`, and `Schedulers.a()`→`Schedulers.computation()`. The remaining callers still need a look for the same pattern. A test should check that both request paths still emit the converted value, and that the Gson from the factory skips the excluded fields when it serializes and when it deserializes.